The player-style picker cannot currently be shown from the player screen's dialog, and the style list does not compile against its key and content-type helpers. It should list one row per player style, with the current style checked, and a tap should apply that style and close the picker.

PlayerStyleList is a private class that adds one lazy item per PlayerStyle entry to a LazyListScope. It wires its key and contentType through calls named PlayerStyleKey and PlayerStyleContentType, each given a selector and the entries. But PlayerStyleKey is now a private no-argument Function1 that always returns "style", and it serves as PlayerStyleContentTypeSelector. So those calls no longer fit. I am switching to index adaptors named StyleItemKey and StyleItemContentType, which probably map an index to entries[index] and then apply the selector. I still need to check their signatures.

The key selector uses the style's name. That keeps keys unique across enum entries, which matters because duplicate keys make a LazyColumn fail. All rows share one content type.

Because the class is private, the dialog in another file cannot build it. I am adding an internal playerStyleList factory that returns it as a (LazyListScope) -> Unit, matching the selectStyleAndDismiss and setPlayerStyleAction factories elsewhere. A test should check the following:
- there is one item per style;
- the keys equal the style names;
- the content type is the same for every row;
- tapping a row calls onStyleSelected with that style, then onDismiss.